The Khezu test suite has one test that places each monster's spawn egg on a block face and checks where the monster appears, and a separate riding test that starts from a summoned Khezu. Together they take two world setups to cover what is really one player journey. I want the riding test to start from the Khezu spawn egg used on the ground, so a single test shows that a player can hatch the monster from its egg, ready it with the puppet spider and ride it. The standalone egg test should go away.

Right now eachSpawnEggPutsItsMonsterOnTheClickedFace loops over five eggs (khezu_spawn_egg plus the arzuros, barroth, pukei_pukei and aknosom ones). For each it gives the egg, uses it on the up face at a shifted x at y 63, z 30, and checks with /show that the monster is there at x+0.5, 64.00, 30.50. Separately, the riding test summons a Khezu at 0 64 5 with /summon and hands it to ride(). The egg placement and the ride are checked in isolation, never as the path a player actually takes.

My plan is to drop the egg loop and change the riding test so it gives mhr:khezu_spawn_egg and uses it with "/useon 0 63 5 up". That should put the monster on the face above the block, which is the position the old summon used. Then Started.only(KhezuEntity.class) finds it and ride() goes on unchanged. I rename the test to hatchedFromItsEgg…, and I take "summoned" out of ride()'s doc comment because the monster no longer has to be summoned. The comment still says 0 64 5, and ride() probably depends on that spot.

What I give up is the exact coordinate assertion and the coverage of the other four eggs. The riding path now only pins that the Khezu egg yields a single rideable Khezu near that spot. If placement of the other species' eggs matters, they may need coverage elsewhere. I should also check whether other callers of ride() still summon at 0 64 5, since the doc comment now speaks more generally.